The local grid's "got it" tip button and the measurement-system override each write their boolean straight into the preferences file, going around the app's shared storage helper. All boolean settings should go through the one helper, and each value must still read back at once, right after it is written.

Right now the tip button's click listener writes kKeyTipHasShownLocalGridExplanation with AppSettingsApplication.wapoPreferences.edit().putBoolean(...).apply(). It then calls updateTipVisibility and checkLocationAndLoad, and both read the flag straight away. The comment explains the bypass: PrimitiveDataStorage saved booleans in the background, and checkLocationAndLoad returns early while the flag is still false, so a late write would block the load after the tap. setMeasurementSystemOverride bypasses the helper the same way, because the unit toggles reopen their picker at once.

I want both writes to call PrimitiveDataStorage.saveBoolean and to drop the direct editor calls. That is only correct if saveBoolean makes the value readable on the calling thread before it returns, so I still need to confirm how it behaves now. I'll keep the note that the flag is read at once, so nobody moves the write later. A test should tap the button and check two things: the tip hides, and checkLocationAndLoad goes on to load instead of returning early. It should also check that the measurement override reads back right after it is set.